RemoveFromCartOption sits in the remove-from-cart view's own model package. Other cart actions need the same option type, so it should move to a shared cart actions model location. The remove-from-cart preview, factory, UI state and composable must keep compiling against it.

The preview parameter provider in this file builds SingleChoiceUiState samples from REMOVE_NOT_AVAILABLE, REMOVE_NOT_SELECTED and REMOVE_SELECTED. It statically imports them from com.velvaren.syvazo.purchase.browser.remove.model.RemoveFromCartOption. That enum is being relocated to com.velvaren.syvazo.purchase.browser.cart.actions.model.option so that it lives with the cart action models and not inside the remove screen. Once it moves, the old import path stops resolving.

The fix is to repoint the three static imports at the new package and leave the preview logic alone. Keeping a typealias at the old location would avoid the edits, but it would leave two names for one type. RemoveFromCartFactory, the @Immutable UI state class and the composable that renders the choices need the same import update. I still need to check for any other references to the old package. No behaviour changes, so a successful compile plus the existing preview rendering is enough to confirm it.